The interstitial callback used by the wallpaper toolbar back button and by the ringtone request screen's back press currently has an unclear name in an unrelated package. It should have a descriptive name under the app's callbacks package, so readers can tell what it does.

Right now the WallpaperActivity toolbar navigation listener passes `new w_2(5, WallpaperActivity.this)` to `AdManager.showInterstitial`, and RequestRingtoneActivity's `onBackPressed` passes `new w_2(4, this)`. The class's own doc comment says what it does. When the ad completes, one kind runs the default back handling on the RequestRingtoneActivity target. Any other kind closes the WallpaperActivity target. The name `w_2` says none of this, and it sits in package `v1`, away from its sibling callbacks in `app.callbacks`, such as `LanguageCloseOrWallpaperBackCallback`.

I'm only moving the class into `app.callbacks` and renaming it to `RequestBackOrWallpaperCloseCallback`, which matches the existing naming pattern. The `kind` and `target` fields, the constructor arguments, and the dispatch logic stay as they are. I'm not splitting the class into two dedicated callbacks. That would change the callback's structure, and this is meant to be a rename.

In this file I update the import and the single constructor call. RequestRingtoneActivity needs the same edit. I should still search for any remaining references to `v1.w_2`. A test can confirm the wallpaper toolbar back still closes the activity after the interstitial, and that the request screen's back press still goes back.